When the post detail screen closes, it reports back to its caller with bare integer "refresh" values (0 for a deleted post, 2 for a refresh). These magic numbers are easy to misread or let drift out of sync with the code that interprets them. The result codes should come from shared named definitions instead.

Today the two finishing paths of PostDetailActivity each build an Intent from mPost.toBundle(), put an int under the "refresh" key, call setResult(RESULT_OK, intent) and finish. The delete path uses 0 and the refresh path uses 2. The only hint of meaning is a comment that says refresh 0 means deleted. Whoever reads the result has to compare against the same literals. The code handling that comparison is probably in the activity that started this one, and it still needs a look.

I will swap the literals for Constant.PostActiviyRequestCode.DELETE_POST and REFRESH_POST. The key stays "refresh", the result stays RESULT_OK and the bundle contents stay the same. The thing to confirm is that those constants hold 0 and 2. Otherwise callers still matching on raw numbers would break, so those callers should switch to the constants too. A test should check that each path returns the matching constant in the extras.